The trip returned by a single-trip fetch is read through a response accessor called getError(), and the request that hides a recall is named AcceptRecall. Both names mislead anyone reading or extending the networking code. Trip data should be read under a name that says it is a trip, and the recall request should be named for what it does.

In TripDataCallback, onRequestSuccess reads the fetched trip three times through ServiceListResponse.getError(). It compares the trip's events with the current activity.trip, then either skips saving or replaces activity.trip. The field behind that getter holds the parsed single Trip. Parsing only fills it when the services list is empty, and otherwise it is null. Calling it "error" suggests a failure payload, which it is not.

I am renaming the field and accessor to trip and getTrip(). TripRequest.handleResponse and its class comment use the same accessor, so they switch too. The comment in parse switches to the new name too. The callback's logic stays the same: same equality check, same size-above-2 address check, same needsSave flow. Renaming AcceptRecall to HideRecallRequest at the same time means RecallDeleteClickListener's import and constructor call must change. Any other callers of either old name still need a search. This is pure renaming, so behaviour tests should pass unchanged. The main check is that the build compiles.